The DoDrawSpData constructor takes a parameter called NumP2. It breaks the lowerCamelCase convention that the rest of the class follows, including its sibling numP1. The Javadoc and the inline comment repeat the odd capital. The naming should be consistent so the constructor reads cleanly and style checks stop flagging it. Behaviour must stay exactly the same.

The second DoDrawSpData constructor assigns this.numP2 from a parameter named NumP2. The parameter sits right next to numP1, and the field is already called numP2, so the capital N is just an inconsistency. The @param tag and the comment saying this constructor also sets numP1 and NumP2 carry the same spelling. I'll rename the parameter to numP2 and update the Javadoc tag and the comment to match. This is one of several naming cleanups happening in the codebase, alongside fixes like demoTRee and jaJcagFrame in other classes.

Once the parameter shares the field's name, the assignment has to keep the explicit this.numP2 = numP2 form, or it would assign the parameter to itself. It already uses this., so it stays correct. Java callers pass arguments by position, so renaming a parameter changes nothing for them and the signature stays identical. No test needs to change. A test that builds the object through this constructor and checks that numP2 holds the passed value would catch a self-assignment slip.